The course-sort screen's binding still refers to its included title bar as `toolbar`, while the base binding and layout probably now expose that include under another name. Related screens are being moved to their own new names for their title-bar includes. As it stands, this binding probably no longer compiles against its superclass. Its comments and flag-mapping notes also describe the wrong field.

The goal is for the course-sort binding to refer to the title-bar include by the same name the base class uses, with unchanged behaviour. Invalidation, pending-binding checks, lifecycle propagation and child execution should all keep working.

Right now `CourseSortBindingImpl` touches the title-bar include in four places, all through the `toolbar` field:
- `invalidateAll()` calls `toolbar.invalidateAll()`.
- `hasPendingBindings()` asks `toolbar.hasPendingBindings()`.
- `setLifecycleOwner` forwards the owner to `toolbar`.
- `executeBindings()` ends with `executeBindingsOn(toolbar)`, before `netStatusBinding`.

The comments also say `toolbar`: the constructor note about slot 3 coming last, the javadoc on `onChangeToolbar`, the note on the 0x2 rounding branch, and the flag mapping, where flag 0 (0x1L) is labelled `toolbar`. The include field is probably declared on `ScrollListBinding`, and the related screens are switching their includes to names such as `includeTitle` and `includedToolbar`. So this subclass has to follow whatever name its base class now uses for the include, which here should be `includeTitle`. I still need to check the field declaration in `ScrollListBinding` before relying on that.

The smallest correct fix is to point every use of the include, and every comment describing it, at `includeTitle`, and change nothing else. I will keep the private `onChangeToolbar` method and its `Toolbar` parameter as they are. Nothing outside this class reaches them, the sibling bindings keep the same handler names, and renaming them would add churn without changing behaviour. I could instead keep a `toolbar` alias in the base class. I won't, because that would split the naming from the other screens, which are all moving to new names, away from `toolbar` and `titleBar`.

Some details must stay exactly as they are:
- The constructor's argument order, which follows the superclass parameters rather than slot order, with `bindings[11]` first.
- The dirty-flag values: 0x1 for the include, 0x2 for a full invalidate.
- The rounding branch, which calls `setClipRound` on `afterDivider` with `R.dimen.dp_3` only when 0x2 is dirty.
- The call order of the includes in `executeBindings`.

Other code still needs a look. Wherever the include gets registered as observed local field 0 (probably through `setContainedBinding` in the constructor) must use the new name. So must any activity or fragment that reads `binding.toolbar` from this layout.

A test should inflate this binding and check several things:
- `invalidateAll()` leaves the include with pending bindings.
- `hasPendingBindings()` returns true while only the include is dirty.
- A lifecycle owner passed to `setLifecycleOwner` reaches the include.
- After a full invalidate and `executePendingBindings()`, the rounding is still applied to `afterDivider`.